The track-info callbacks call helpers on the activity through opaque static accessors like access$5300, access$5500 and access$5100. Readers can't tell what each call does. The callbacks should call the activity's behaviour through descriptive method names, so the track-info flow can be read and maintained. Behaviour and ordering must stay the same.

When track info arrives, onTrackInfo does the following in order. It removes dialog 3 ("getting track info") and calls access$5300. It fills infoTitle, the other info fields and infoSource from the TrackInfo or the item. It calls access$5100, sets infoShown, calls access$5500, and shows dialog 2. The numbered accessors give no clue what they do. Judging by their effects, they show the playback message, refresh the favourite-item highlight and update the playlist actions. I plan to name them showPlaybackMessage, updateFavoriteItemHighlight and updatePlaylistActions and call them directly on the activity.

I am keeping the exact call order. Here updatePlaylistActions runs after infoShown is set, while the fallback runnable calls it before the fields are filled. I'm not touching that difference. The activity has to expose these methods so the callback can reach them. The sibling callback and runnable classes need the same substitution. I'll check for any other users of the old accessors. A test should confirm that the dialog sequence and the field values are unchanged.